The account overview binding types its state variable as AccountOverviewState, but the layout is now meant to carry a FoxtrotProduct instead. The binding should expose and accept that type for the state, so the layout can be bound with the object the screen actually supplies.

Right now AccountOverviewBinding declares a bindable mState of type AccountOverviewState, with a nullable getter and an abstract setState that take the same type. The class comment also says the second variable is an AccountOverviewState. Whatever drives this layout now holds a FoxtrotProduct, so a caller cannot pass it to setState without a type mismatch. Sibling bindings are being retyped the same way: ChaseInfoBinding moves to HeaderState, and ActionButtonsBinding moves to ProfilePictureCallbacks. I am retyping the variable rather than adapting the product into the old state type, because an adapter would only copy fields the layout can read directly.

The field, getter, setter, import and class comment all change together. The view model stays EventDetailsViewModel2, and setState still accepts null. Several other things probably need a look. The generated binding implementation and the layout's variable type declaration have to agree with the new type. Every expression in the layout that reads state members must still resolve on FoxtrotProduct. Callers that set the state must also be updated. A test should inflate the layout, set a FoxtrotProduct and then null, and check that getState returns each one.